Every account test (sign-out, dashboard, profile, notifications, activities, change password) opens with the same four-step member sign-in: stub out the fingerprint sensor, launch the splash screen, tap "Get Started", then sign in as 12345. I want that sign-in defined in one shared place, so the tests stay short and cannot drift apart.

Right now SignOutTest's setUp disables the fingerprint sensor through AccountSteps.noFingerprintSensor and launches SplashActivity with an ACTION_MAIN Intent. It then taps "Get Started" and calls AccountSteps.signIn with roll number 12345 and password "Passw0rd!". After that it asserts we are on MainActivity. The same block sits in ActivitiesTest, DashboardTest, ProfileTest, NotificationsTest and ChangePasswordTest. If the first-start flow or the seeded credentials ever change, all six files have to be edited by hand.

AccountSteps already holds the shared member actions, so I'll add one step there that runs the whole sequence, and call it from each setUp. Each test's own follow-up stays in that test: the MainActivity assertion, the settle calls, dismissing the banner, or opening the profile. Once the flow lives in AccountSteps, the Intent and SplashActivity imports in the tests are unused, so I'll drop them and add them to AccountSteps. These are behavior-neutral refactors. The existing assertions should keep passing exactly as they did, which shows the helper reproduces the old sequence.